On the all-users setup screen, the list can show the wrong people. If a search is typed while the initial person list is still loading, the finished load overwrites the list with everyone and the search is ignored. When several reloads or searches run back to back, a slower, older one can finish last and replace newer results. The list should always match the current search key.

At the moment the initial load reads PersonHelper.getPersons() on an IO coroutine and then calls setNewData on the adapter with every person, whatever mKey holds by then. A search typed in the meantime is lost. updateAllUI has the same kind of problem. It builds either the full list or the search results off the main thread and then calls replaceData. Nothing stops an earlier launch from finishing after a later one and putting stale data back. Cancelling the previous Job is one option, but it would need a field for every launch site. A counter is lighter. I bump mLoadSeq each time updateAllUI is called, capture its value, and apply the result on Main only if it is still the latest. In the initial load I check mKey: when it is empty I keep setNewData, and otherwise I call updateAllUI so the search runs again on the now-loaded data.

An edge case: the initial load itself does not take a sequence number. If a search result lands before it, the initial load sees a non-empty mKey and runs the search again instead of overwriting, which is fine. If the key is cleared, the empty-key path lists everyone anyway. A test should type a key during a slow load and check that only matches remain. It should also fire two updateAllUI calls where the first finishes later, and check that the second one's data stays.